The QR/barcode decoder in QRCodeDecoder is written against classes with opaque names such as c.e.b.a_2, c.e.b.e, c.e.b.n and c.e.b.y.j. Nobody can tell from reading it which format, hint, binarizer or reader it uses, and it does not line up with the rest of the app, which is moving to the standard ZXing API. Please rewrite the decoder against the ZXing library's own types. Decoding must behave exactly as it does now: the same formats and hints, the same retry with a second binarizer on failure, and null when nothing can be read.

Today QRCodeDecoder builds a shared HINTS map keyed by c.e.b.e and fills a list of c.e.b.a_2 values: AZTEC, CODABAR, the CODE_ and EAN_ families, DATA_MATRIX, ITF, MAXICODE, PDF_417, QR_CODE, RSS_14, RSS_EXPANDED, UPC_A, UPC_E and UPC_EAN_EXTENSION. It sets TRY_HARDER, POSSIBLE_FORMATS and CHARACTER_SET "utf-8". syncDecodeQRCode reads the bitmap's pixels into an n, wraps that in c_2 over j, and calls a(...) then e() on a fresh c.e.b.j. If that throws, it builds a second c_2 over h from the same source and tries again. Any further failure returns null. The member names line up with ZXing's enums, but the class names say nothing. From the comment and the call pattern, j is probably the hybrid binarizer and h the global histogram one, c_2 the binary bitmap, n an RGB luminance source, and the reader a multi-format reader returning a result whose e() is the text.

The reason to change it is readability and consistency. The neighbouring code now uses the real ZXing names. DDQrcodeModule takes a com.google.zxing.Result from c_2.b(path) and calls getText(). The new scanner screen uses MultiFormatReader, PlanarYUVLuminanceSource and HybridBinarizer. The new QR file helper encodes with QRCodeWriter and calls QRCodeDecoder.syncDecodeQRCode to read images back. Leaving this one class on the unclear types would keep two parallel vocabularies for the same library.

I do a straight one-to-one mapping rather than redesigning the decode path. Some obvious cleanups are tempting: dropping the fallback, building hints per call instead of sharing a public static mutable map, or fixing the odd TRY_HARDER value, which is BarcodeFormat.QR_CODE rather than Boolean.TRUE. Each of those would change behaviour for existing callers, and the doc comment explicitly says the shared map affects all later decodes. So I keep the map's type, contents and insertion order exactly. The only change is that it is keyed by DecodeHintType with BarcodeFormat values. I also keep HybridBinarizer first and GlobalHistogramBinarizer second, and update the comment to name them.

Edge cases stay where they are. If the failure happens before the source exists, for example a null bitmap or getPixels throwing, source stays null and the method returns null without retrying. The inner catch still takes Throwable while the outer one takes Exception, and I leave that as is. The local RGBLuminanceSource variable must keep its outer scope so the retry can reuse it. The catch parameter is named e, which used to shadow nothing meaningful. Now that the class e is gone that is just a plain variable name.

Outside this file, the build has to resolve com.google.zxing.* for the core classes. That dependency setup still needs a look, as does anything else in the project that imported c.e.b types directly. The helper in com.google.zxing.client.utils that wraps syncDecodeQRCode depends on this signature staying a static String method taking a Bitmap, and it does.

A test should pin down the observable contract. Generate a QR bitmap with QRCodeWriter, for example through the new helper, containing UTF-8 text, and assert that syncDecodeQRCode returns the same string. Decode a blank white bitmap and assert null. Assert that HINTS still holds the three keys with the seventeen formats in the listed order. Ideally, use an image the hybrid binarizer rejects but the global histogram one reads, so the fallback path is actually exercised.